The end-to-end test for reporting a product of past order hc-1 never checks that a product already held by a resolved incident cannot be reported again. It opens the product list with no filed incidents, and the stub order contains only products that can be reported. The stub data should give hc-1 a product that a resolved incident holds, and the test should confirm that tapping that product does nothing while another product still opens the report flow.

Right now IncidentsProductScreenTest builds IncidentsProductsIntent with an empty incident list and waits for two rows. It clicks row 1 and expects the report screen to start. Because of this, the test never covers the rule that a product taken by a resolved incident is locked. I'll extend the stub backend data for hc-1 with one more product plus a resolved incident that holds it. That product should then show up as its own row, so the list grows to 3 rows. In the test I'll get the real filed incidents through ShopService.getIncidents("hc-1"), drop the nulls with filterNotNull, and pass them to the intent. I prefer that to building an Incident by hand in the test, because the fixture and the check then come from the same data over HTTP.

The test should show two things. A click on row 1, the held product, must start no activity, so nextStartedActivityForResult is null. A click on row 2 must open the report screen, and the rest of the flow (note, gallery picture, refund) runs as before. The order of rows is probably set by the adapter and the backend data, so I need to confirm that the held product really lands at index 1. Other tests that read hc-1 will also see the extra product. HistoryScreensTest counts adapter items for that order, so its expected count goes from 5 to 6. The TAKEN/NOT_INCLUDE header pairs in that test stay the same, so I need to check that the new product does not end up as the first item under either header. The doc comment should also say that the product reported is not one a resolved incident holds.